The recomposition helper for the geofence screen's bottom tab bar still types its second argument as a click callback. BottomNavigationBar now takes the pager's PagerState, so the helper no longer matches the composable it calls. It needs to carry and forward the pager state so the tab bar recomposes correctly and the tabs can drive the pager.

ListRecomposer is the Function2 that re-invokes HistoryTabsKt.BottomNavigationBar on recomposition. It stores the destinations list, a ClickCallback named onDestinationClicked, and the changed flags. On invoke it sets bit 1 on the flags, runs them through ChangedFlagsUtil.updateChangedFlags, and passes the list and the callback on. BottomNavigationBar's signature takes a PagerState, so passing a ClickCallback no longer type-checks. The sibling helpers, VariantRecomposer and LaunchOnce, are moving to PagerState in the same way, so this one has to follow.

The fix is to change the field type, the constructor parameter, and the local in invoke to PagerState. I will keep the field name onDestinationClicked even though it is now a misnomer, so the constructor and any call sites stay unchanged apart from the type. Whatever builds ListRecomposer probably needs a look to make sure it now passes the pager state. A test should check that invoking it forwards the same list and PagerState, with the flags updated from changed | 1.